The profile code returns its network results as a type called `Result2`, and the name says nothing about what it is. Readers can't tell it apart from Kotlin's own `Result` or guess why there is a "2". It should be called `ApiResult` everywhere in the profile service, its module facade, the service interface and the view model that exposes these results. Callers' signatures and `when` branches should change to match. Nothing else should change: cache hits, null-data handling, error forwarding and online or region checks must behave exactly as they do now.

Right now every network-backed lookup in ProfileManagerService returns `Result2<T>` from the platform package and branches on `Result2.Success` and `Result2.Failure`. `getUserInfoByUid` answers from the cache with a Success when `refresh` is false and a cached entry exists. Otherwise it calls `httpService`, saves the user on success, and turns a success with null data into `Failure(CommonDataNullError())`. The batch, sid, good-or-short-id, region and label lookups follow the same shape. `isUidOnline` and `checkEnableChangeRegion` do something simpler: they only test whether the result is a Success. The behaviour is fine. The problem is the name. "Result2" reads like a leftover beside Kotlin's `Result`, and it doesn't say that the value comes from an API call.

I'm doing a straight rename to `ApiResult` and not adding a typealias. The pattern in this file suggests a typealias, because the type shows up in so many signatures. But a typealias would leave both names in use, and new code would keep picking the old one. The type belongs to our own platform package, so I can rename its declaration and every reference in one pass. Callers then see a single name and the compiler points to anything I missed.

The one subtle spot is the `is ApiResult.Failure -> ret` branch. It hands the HTTP call's failure back as the function's own result, even though the success payload types differ: a response wrapper on the way in, `UserInfo` or a map on the way out. That only compiles because Failure is generic-free or typed over `Nothing` with a covariant parameter. The renamed type has to keep exactly that variance, or every one of these branches breaks. The `when` blocks are exhaustive only because the type is sealed, so ApiResult must stay sealed too. Then no `else` branch becomes necessary.

Other code has to move with this file. IProfileService declares these signatures with their defaults (`refresh = true`, `attrs = null`), and its KDoc mentions the type by name, so the comment needs updating too. ProfileModule forwards every call, including the decor ones (`getUserConfig`, `getUserDecorations`, `fetchUsersDecor`, `fetchDecorations`, `checkDecorOwned`). Their implementations live in other classes that also need the new name. ProfileViewModel keeps several `LiveData` of the result type, builds Success and Failure values in `saveUserInfo`, and implements `UserRepository`. So `UserRepository` itself, probably `DecorRepository` too, and the `httpService` return types all need a look. Anything else that imports `platform.Result2` needs it as well, and a project-wide search should settle that.

As for edge cases, nothing in the control flow changes. An empty `missed` list still returns the cached map without a request. Null `data` still becomes `CommonDataNullError`. In the batch call, `data.orEmpty()` still treats a null list as empty rather than as a failure. `isUidOnline` still reports every uid offline when the request fails. `checkEnableChangeRegion` still notifies listeners whether the check passes or fails. I'll keep the method names as they are, even the misleading ones. `checkNick` actually changes region, and `fetchUserLevels` returns room ids. This task is only the type rename.

Tests should pin down that the behaviour survived the rename. A cached user with `refresh` false should come back as Success without any HTTP call. A server success with null data should give a Failure carrying `CommonDataNullError`. An HTTP Failure should be returned as the same instance. `getUsersInfoByUid` should merge cached and fetched users. `isUidOnline` should map to false on failure. `checkEnableChangeRegion` should notify listeners with the same boolean it returns. Above all, the whole project has to compile with no remaining reference to the old name.